When an agent with no assigned complaints opens the assigned-complaints screen, the list comes back empty but the screen gives no clear sign of it. It should say "No Complaints to display..." and the loading spinner should stop, so the agent is not left watching an endless spinner and wondering whether the app is stuck.

This test class drives the assigned-complaints list through the main screen's card_comp card. The "comp_list" fragment shows a progress indicator, progress_circular5, while complaints load. When the server returns nothing for the agent, the empty-result path probably never hides that spinner, and the empty-state message may not appear either. The fix belongs in the fragment's response handling: the empty case has to hide progress_circular5 and show the toast, just as the non-empty case ends loading. The rendering code still needs a look to confirm which branch forgets this.

The test should pin down the user-visible outcome, not the internals. I set the "agentId" preference to "none" so the stub server has nothing to return. Then I click card_comp and wait up to 20000 ms for the latest toast to read exactly "No Complaints to display...". After that I fetch the fragment by its "comp_list" tag and assert that progress_circular5 is GONE. I need the View and ShadowToast imports for this. Checking GONE rather than just not VISIBLE matches how the spinner is expected to be dismissed.